Across many screens, including VerifiedActivity2, the title bar listeners check the clicked action against a bare number (2 for back, and 3 for right text in one place). The meaning of these numbers is unclear and scattered through comments. The checks should use the title bar library's named action values, so intent is obvious and stays correct if the library changes.

In VerifiedActivity2.initView, the titlebar listener calls onBackPressed() only when action == 2. Several other activities do the same. Some explain the 2 with comments like "action 2 is the left button," and PersonalHomeActivity also checks 3 for the right text. These literals tie every screen to an internal numbering of the CommonTitleBar widget. CommonTitleBar already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so I'll compare against those. I won't add a local constant per file or a helper in the base activity, because that would only add another layer over the library's own names.

This file has no CommonTitleBar import yet, so I need to add one. Behaviour should not change, on the assumption that ACTION_LEFT_BUTTON is 2, which I should confirm against the library. Comments that explained the number become redundant and can go. A check should confirm that tapping the left button still triggers onBackPressed().